The welcome screen presenter no longer fits the shared activation presenter base and the service it now depends on. The other activation screens (SSO login, activation list, email activation) have moved to the common activation service and its hook names, but the welcome presenter still uses the old names, casts its view, and calls a method on its LiveData that is not the normal way to publish a value. It should build and behave like its sibling screens again, and the scan-enabled setting should actually reach observers.

Today WelcomePresenter keeps its own private view and passes it to BaseActivationPresenter with a cast to BaseActivationContract.View. Its overrides use names the shared base probably no longer declares: isDirectActivation, startDirectActivation, openPage, onActivationInfoLoadFailed, onWelcomeContentShown and applyThemeColors. The sibling presenters have been moved to core.ActivationService, obtained through ServiceLocator.activationService(), and now declare `override val view` with their specific contract type. I expect the base to expose an overridable view, so this presenter should declare `override val view: WelcomeContract.View` and pass it straight up with no cast, which also removes a possible runtime cast failure.

The fix is mostly renaming, so I want the behaviour to stay the same. In start, the public-app branch still hides the button, shows the progress bar and begins activation, now through isPublicAppActivation and activateViaPublicApp. More than one page still shows the list fragment, and otherwise showPage opens the first page. That else branch still reads pages[0], so an empty pages list fails exactly as it does now, and I leave it alone. The failure callback, now onActivationInfoFailed, still sets the error state, hides progress and shows the button. After the welcome content is shown, applyTheme runs in place of onWelcomeContentShown. applyButtonColors calls super and then enables the button and themes the universal app image background.

The LiveData helper computes isScanEnabled on Dispatchers.IO. It then calls liveData.read(value), and it is unclear that this publishes anything. Setting liveData.value on the main context is the standard route. Tests should cover each start branch, the failure callback's three view calls, and the button-colour override. They should also check that observers of the scan-enabled LiveData receive the computed value.